On the camera screen, the check for whether both fingers of a two-finger touch land on the focus view gives wrong results when that view is not at the top-left of its parent. Touches inside the view can be rejected, and touches outside it accepted. The check should follow the view's real on-screen area.

In CameraTouchListener, when two pointers are down, I take each pointer's coordinates with event.getX(i) and event.getY(i). I then test them against a box built from focusView.getX() and focusView.getY() plus its width and height. getX and getY on a MotionEvent are relative to the view that receives the event. But focusView.getX() and getY() give the view's position inside its parent, so the two are in different coordinate spaces. Whenever focusView sits at a nonzero offset, the box is shifted by that offset, and bothInside gets set or not set wrongly.

My fix is to test in the view's own local space: 0 to getWidth() and 0 to getHeight(), inclusive at both ends as before. The other route would be to convert event coordinates with raw or parent offsets, but that adds more math for no gain. This only holds if the listener is attached to focusView, or to a view with the same origin, so I still need to confirm where it is registered.

A test should place focusView at a nonzero offset. It should check that two pointers within the local bounds set bothInside. It should also check that a pointer at a negative coordinate, or past the width or height, does not set it.